The guest account code no longer builds against the current project. The old logging import no longer resolves, and the MD5 password values come back as nullable where the account update and sign-up calls expect non-null strings. It needs to compile again without changing how guest flows behave.

GuestRepo imports Logger from the logging package and calls EncryptedUtil.md5("a123456") in two places. One call is in the update-user-info flow, which feeds guestAccount.updateUserInfo. The other builds pwdMD5 for signUp. The build now fails for two reasons. The Logger it expects probably lives elsewhere now, as AppLogger under app.layout. And md5 apparently returns a nullable String, while the account calls take non-null parameters. I'd rather not touch every Logger call site, so I'll alias the import to AppLogger as Logger and the file's existing log calls stay as they are. That assumes AppLogger offers the same methods, which I still need to check.

For the passwords, I'll assert non-null at both md5 call sites. The input is a fixed literal, so a null would mean md5 itself is broken. Failing loudly there is clearer than substituting an empty password or adding a null branch. A compile check covers most of this. A simple test could confirm that md5 of the fixed literal is non-null and is what reaches both updateUserInfo and signUp.